In the grade rule binding, the local variable that holds the marquee name view is named after its full class, `marqueeTextViewMango`. Elsewhere the same view type is now held in variables named plainly. The wanted outcome is one shorter, consistent name for this local, so the binding code reads the same as its siblings and is easier to search and review. Behaviour must not change.

Right now the GradeRuleBinding constructor declares a local `MarqueeTextViewMango marqueeTextViewMango`. It casts `bindings[6]` into it and then assigns it to `this.nameText`. The name only repeats the type. I'm making the same rename in RoomPkAcceptBinding and in TopThreeRoomsView.bindRoom, so this file should match and use `marqueeTextView`. I'll keep the type as MarqueeTextViewMango, leave the slot index at 6, and keep the `mapBindings(root, 13, ...)` call as it is. Only the identifier changes.

The variable has three uses: the declaration, the cast from the bindings array, and the assignment to `nameText`. All three need to change together, or the constructor won't compile. No other local in this constructor is called `marqueeTextView`, so the new name can't shadow or collide with anything. The public field stays `nameText`, so callers are unaffected. Because the name is local only, this is a pure rename with no change in behaviour. The existing binding tests should be enough if they still check that `nameText` ends up holding the view from slot 6. A successful compile is the main thing to confirm.